The special topic screen still relies on the older login-status event, the older exit-full-screen event, the comment-count helpers and the old location of the push settings dialog. Other screens, such as the publisher home page, the second special topic screen and the viewpoint list, now use the shared event types and one shared number formatter. This screen should match them. It should reload column info when the login state changes, leave full screen when back is pressed in landscape, and format like and follower counts the same way as everywhere else.

Today SpecialTopicActivity imports LoginStatusChangedEvent from base.bus.event, ExitFullScreenEvent from common.event and PushSettingDialog from base.dialog, and formats numbers with CommentUtils from base.util.comment. The other screens being moved in step use different sources. The publisher home page subscribes to Flag from base.event2 for login changes. The viewpoint list and SpecialTopicActivity2 import ModelStubC for the full-screen exit and NumberFormatter from base.format for counts. If this activity keeps the old types, its onLoginStatusChangedEvent and onExitBackEvent subscribers probably stop matching what the rest of the app posts, assuming the other screens now post the new types. That would stop the column from reloading after login, and landscape back would do nothing useful. I want to keep handler names and bodies as they are and change only the types they take and the helpers they call.

For the login handler I switch the parameter type to Flag and leave the body, loadColumnInfo(), unchanged. For the full-screen path, handleBackPress posts a ModelStubC when requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and onExitBackEvent on the main thread takes that same type and calls mSpecialTopicAdapter.exitFullScreenIfNeeded(). The name ModelStubC does not say what it means, but the existing comment in handleBackPress explains the round trip through the bus, so I keep that comment. Because EventBus is global, any other subscriber to this type, such as the viewpoint list, will also get the post. That should be checked the same way as it was for the old event.

For counts there are two old helpers. CommentUtils.getWatchNum is used for praisesCount in onLikeSuccess and in the unlike path. CommentUtils.formatConcernCount is used for concernCount in the follow label. I replace both with NumberFormatter.formatCount, which the other screens use for praises and concern counts. Keeping two separate helpers would bring back the inconsistency this work is meant to remove. The cost is that follower counts may now look different from before, for example in thresholds or units. I have not checked that, so I need to compare the two old helpers with formatCount. PublisherHomeActivity calls concernCount.toLong() before formatCount. I also need to check that column.concernCount here already has the type formatCount expects.

The zero case stays as it is. When praisesCount is not greater than zero after unliking, the total is set to an empty string rather than formatted. Only the positive branch goes through the formatter. onLikeSuccess still sets isSupport to 1, adds one to praisesCount, then formats and animates. The "人关注" suffix and the FollowStatus comparison for the follow button are not touched.

The PushSettingDialog import moves from base.dialog to provider.dialog. I need to confirm the dialog's constructor and its calls in this file still match. The other screens in this set are changing in step, so this file has to compile against the same package layout. Any remaining references to the old packages elsewhere in the module will still need a search.

A test should check four things. A posted Flag leads to loadColumnInfo being called. Back in landscape posts the exit event, and the adapter leaves full screen without the activity finishing, while back in portrait falls through to super.handleBackPress. A like and an unlike update the total through the shared formatter, with an empty total at zero. The follow label shows the formatted concern count followed by "人关注".